The static facade over the shared socket connection is named MarsServiceProxy2. The "2" suffix means nothing and reads like a leftover duplicate. Give it a plain name so readers stop looking for a first version, and keep every caller, test and comment consistent with that name.

MarsServiceProxy2 is a static facade over a single shared SocketManager. Every caller goes through it so they all share one connection and one set of push receivers. MainActivity checks isConnected() before calling login(). It is also used by MarsRequestHandler's wait-for-link loop, ConnectionManager's push listener registration and RequestUtils' send, and the tests use it for connect, disconnect and heartbeat. I am renaming the class in its own file to MarsServiceProxy and moving the file to match, rather than adding a deprecated alias. An alias would keep the confusing name alive.

Every import and static call has to follow, including in MainActivity. Comments and Javadoc that mention the class also need updating. One test reads the private static field sm_webSocket by reflection through the class literal, so the class literal must change while the field name stays the same. I should search for any other string or reflective reference, such as ProGuard rules. Behaviour does not change, so the existing Robolectric login, link and session tests passing after the rename is the check.